The branch list adapter inflates the generic branch_list_item layout. The new add-member screen needs branch rows laid out as the team branch item, which supports selecting branches. Branch rows in the team flow should use the team-specific item layout so selection looks and binds correctly.

Right now BranchListAdapter.onCreateViewHolder inflates R.layout.branch_list_item through DataBindingUtil and casts the result to BranchItemBinding. The add-member fragment builds this adapter with a selectable flag and a toggle callback. So the rows it shows have to be the team branch layout, and the binding mapper has to know that layout. The mapper now maps team_branch_list_item to a binding class, so switching the inflate call to R.layout.team_branch_list_item is the direct fix. The surrounding null check and view holder construction stay the same.

I need to check that the binding the mapper returns for team_branch_list_item can be cast to BranchItemBinding. Otherwise the cast fails at runtime. I also need to check whether any other screen still relies on the old branch_list_item look through this adapter. A test should inflate a row and confirm the binding type and that the selection toggle updates the row.